Building the external storage root path in the directory browser takes a long, noisy StringBuffer chain in two places. The path is just the directory plus a trailing slash. This should read plainly, matching the cleanup of similar string building elsewhere in the app, with the list behaving exactly as before.

In DirBrowser the storage root is built twice, once when the first entry (idi == 0) is picked and once when it is added as the first item in the list. Both times a StringBuffer appends Environment.getExternalStorageDirectory() and then "/". That is plain concatenation of a File's string form with a slash. The root path and its listing are already correct. The problem is that a five-line chain hides a one-line intent, and the same cleanup is being done in FbSnoMgr and AlarmAct.

I'll use the + operator in both spots. Concatenating a File calls its toString the same way StringBuffer.append(Object) does, so the string stays identical. I'm not adding a shared helper, because two short expressions don't need one. Nothing else changes: items still gets the root first, and index 0 still means that root. A quick check that the first list entry and the listing for idi == 0 give the same paths as before is enough.